The single-picture test screen's binding keeps only its picture. The born button and the three prompt boxes are checked when the layout is bound, and then they are dropped. So the screen's code cannot reach them through the binding: it cannot attach a click handler to the button or read what the user typed into the prompts. The binding should keep those views for the test-screen layout. It should still leave the guide layout's fields as they are, and null where they do not apply.

SinglePicBornBinding serves two layouts under one name. The guide constructor takes a ConstraintLayout root and fills backButton, the loader, frameContainer and labelText, with picImage set to null. The test-screen constructor takes a LinearLayoutCompat root, a Button, three EditTexts and the ImageView, but it stores only root and picImage. Its comment says the button and prompt boxes are checked but not kept. That is the gap: the views exist and are passed in, but nothing holds on to them. The fix is to add final fields for the born button and the three prompts, named bornButton, promptInput, secondaryInput and tertiaryInput. The test constructor assigns them, and the guide constructor sets them to null. This matches the existing convention that fields of the other layout are null. It also avoids a separate binding class or lookups by id in the activity.

Because every field is final, both constructors must assign all four new fields, or the class will not compile. The class comment and the test-constructor comment need updating so they no longer say these views are discarded. Whatever creates this binding from the layout probably needs no change, since it already passes these views. Callers that use the new fields should check which layout is active, because the fields are null for the guide. A test should pin two things. When the test-screen constructor is used, each new field is the same view that was passed in, in order: button, first, second, third edit. When the guide constructor is used, all four are null.